In the home screen's quote category grid (shown when the quote app has multiple categories enabled), tapping a category tile does nothing, so users cannot reach that category's quotes from the grid. Tapping a tile should open the chosen category's page, the way the image category grid already does, so that the multi-category quote layout can be used.

QuotesCategoryNameAdapter now takes only a context and the list of QuotesCategoriesInfo. Its ViewHolder sets the binding's quotesCategoryList and nothing more, so a tile has no click listener and nothing tells the host which category was picked. I will pass a CategoryName callback into the constructor and set a listener on the binding root in bind(), so a click calls onCategorySelected with the holder's adapterPosition. Reading adapterPosition when the click happens, rather than capturing a position at bind time, keeps the index right after items move. HomeActivity is probably already the CategoryName implementer for the image grid, so setQuoteCategoryMenu can pass this@HomeActivity, and the activity has to map that index onto the quotes tabs.

There are related fixes elsewhere. The binding's setter for quotesCategoryList probably never marks itself dirty or triggers a rebind, so the tiles would stay blank. The quotes flag also shares the "ismulticatenabled" key with images, so I will move quotes to a separate key. A test should serve quote data with is_multi_cat_enabled "1", check the tile names, tap a tile, check that the matching page opens, and check that back returns to the grid.